Several Robolectric job tests each carry their own private copy of the "start the app and sign in with Google as this email" routine. The account tests, the package import tests and the home premium tests all repeat the same credential hand-in and welcome-screen tap, and the copies have already drifted: one of them neither waits for the welcome screen to go nor installs the test key store. Signing in should be written once, behave the same in every test, and be ready for new tests to use without copying it again.

Today the account test class has a private static signIn(email) that installs TestKeyStore, puts the email into a Bundle under GuestViewModel.BUNDLE_KEY_ID_TOKEN, hands CredentialProviderBeginSignInController a GetCredentialResponse wrapping a CustomCredential of type GOOGLE_ID_TOKEN_CREDENTIAL, starts the Screen, taps "Sign in with Google", waits until "Welcome to Klatsch" is gone, and clears the hand-in in a finally block. The package import tests hold an identical copy. The home premium tests have a weaker one built on their handIn helper: it taps the button but neither waits for the welcome screen to disappear nor installs the key store, so its tests may go on before sign-in has finished.

I'll move the full version onto Screen as a public static signIn(email), since Screen is already the shared picture of the app as a user sees it and already owns start(). Keeping it there instead of in some new base class avoids changing how the test classes are declared. The finally that resets the hand-in to null matters and has to stay, so a later start() in the same class does not pick up a stale credential. The account test also has a private component() helper; it looks unused there, so I'll drop it along with the KlatschApp, RuntimeEnvironment, AppComponent, Bundle, credential, TestKeyStore and GuestViewModel imports. The import tests still use component() and keep it.

Every caller turns into Screen.signIn. For the premium tests this tightens behaviour, because they now wait for the welcome screen to go and get the key store installed; premiumShownAfterRestart ignores the returned screen, which is fine. Their handIn helper stays, as it probably still has other users. The existing tests are the check: deleteAccountPlaySubscriber, the backup import tests and the checkout, portal and restart tests should all still pass on the shared sign-in.